On devices set to certain languages (for example Arabic or Persian), finishing a free distance exercise can produce a distance string with non-ASCII digits in the fraction part. That string then fails to parse as a number. Entered distances should be recorded correctly whatever the device language.

FreeDistanceCompleteAction builds activity.distanceInput from the two number pickers. It joins the whole value with a zero-padded fraction. The whole part comes from Int.toString(), which always yields ASCII digits. The fraction comes from String.format("%02d", …), which uses the default locale. In locales with their own digit sets, the fraction comes out in those digits. The later distanceInput.toDouble() then probably throws, or at least the stored text is wrong. The padding itself is correct and must stay: whole 5 and fraction 7 should still give "5.07".

I'll pass Locale.ROOT to the format call so the digits are always ASCII. This keeps the existing two-digit padding, so I don't need to restructure the string building. A test should set the default locale to one with native digits, such as Arabic. It should then check that whole 5 and fraction 7 yield "5.07" and that the imperial conversion still parses.